When someone picks all three sound types (ringtone, notification and alarm) for a song, the song should become the phone's ringtone, notification sound and alarm sound. Today that case is handled differently from any smaller selection, and the three defaults probably do not all end up pointing at the song. Selecting all three should behave exactly like selecting each type on its own. This applies to both the song list screen and the player screen.

Both `MenuActivity.setRingtoneByTypes` and `MusicPlayActivity.setRingtones` treat a three-item selection as a special case. They make one call with `RingtoneManager.TYPE_ALL` and show their own success or fail toast. Any smaller selection goes through a per-index switch that sets `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` and counts failures down from 3. `TYPE_ALL` is a mask, not a single sound type. Storing a default under it probably does not update the three separate defaults that `getActualDefaultRingtoneUri` reads back. So the "all three" path is most likely the one that fails to do what the user asked.

The shortcut is the odd one out, so the simplest fix is to delete it and let every non-empty selection go through the existing loop. The count, the success toast when it stays at 3, and the failure toasts raised by the per-type setter already cover the three-item case. In `MenuActivity`, the shortcut also calls `onRingtonesSet()` before returning. I need to check that the general path still reaches whatever that call does, so the dialog follow-up isn't lost. I'll update both method comments so they no longer describe the `TYPE_ALL` collapse.

The tests only press positive with the preselected ringtone and check `TYPE_RINGTONE`, so they never reach this case. I'll add a shared helper in `MenuActivityTest` that lets the chooser's list lay out and ticks rows 1 and 2, which are notification and alarm. It then confirms, and a second helper asserts that all three defaults equal the song's uri. The my-music test and `MusicPlayActivityTest` should both use them.